The ad event logger cannot be called cleanly from Java. The impression and video play methods only exist on the Kotlin object instance, so Java callers have to go through `AdEventLogger.INSTANCE`. These are logShow, logShowOver, logPlay, logPlayOver and logPlayBreak. They should be callable as plain static methods, matching the other helper objects the Java feed code uses.

AdEventLogger is a Kotlin `object`. Its logging methods take a nullable CommodityAdInfoBean and return early when it is null, then build the event JSON and send it through AppLogCompat.onEventV3. From Kotlin, `AdEventLogger.logShow(bean)` reads fine. From Java, these are instance methods on the singleton, so callers must write `AdEventLogger.INSTANCE.logShow(...)`. The new helper objects for the feed, such as NetClientProvider, DrawableFactory and LabelHelper, all mark their entry points @JvmStatic so Java can call them statically. The ad logger should match that.

I could have Java callers use INSTANCE instead. That leaves an inconsistent surface, though, and every call site pays for it. Adding @JvmStatic to each of the five methods produces a static bridge while keeping the instance method. Existing Kotlin callers and any Java callers already using INSTANCE therefore keep compiling. The null-bean behaviour is unchanged. The methods between logShowOver and logPlay probably need the same look. The Java call sites switching to the static form still need a check. A compile-level check that Java can call `AdEventLogger.logPlay(null)` without error is enough to pin this down.